On the "My" page, users in the personal (job-seeker) layout still see the sub-account entry, which only makes sense for company accounts. Also, the company name label always ends up showing the raw company name, so the alternative text chosen just before it never appears. Both should display correctly.

The branch that switches the page to personal labels ("面试记录", "收藏管理", "个人认证") sets up texts and icons but never touches tv_sub_account. Later, sub-account visibility only changes when getCompany_account_level() is "1" or "2", and other levels leave it as it was. So in personal mode the entry probably keeps the layout's default, which is likely visible. I'll set it to GONE inside that personal branch. I won't change the layout default instead, because company users whose level is neither "1" nor "2" rely on visibility being left alone. The level must still be non-null, and this fix doesn't change that.

Right after the if/else that picks what tv_company shows, an unconditional setText(getCompany_name()) overwrites whatever the if branch chose. Removing that line lets the branch's choice stand. A test should check two things: the sub-account entry is hidden in personal mode, and when the if condition holds, tv_company keeps the branch's text instead of the company name.